On the Add Friends screen, when a bound Tencent or Sina Weibo call fails with an error whose text has no JSON body, such as a connection time-out, the error handling breaks instead of quietly logging. Such failures should only be logged, the app should keep running, and the bound accounts, including the Tencent one, should stay valid. A network hiccup must not crash the screen or unbind anyone.

In AddFriendsActivity, both weibo error listeners turn the Throwable into text and cut it at indexOf("{"). When the text has no brace, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. In the Tencent listener this happens inside the try around the JSON parse. Whether the existing catch handles that exception still needs a look. In the other listener it happens inside a Log.i call with no guard at all, so a time-out probably escapes onError. I clamp the index with Math.max(indexOf("{"), 0). A brace-less text then goes to the parser whole, fails as unparseable, and keeps the account, which is how the comment already treats bad bodies. The log line then prints the full text. I prefer this to an explicit -1 branch because it reuses the existing unparseable-body path. I update the comment to say that a text without a body is ignored too. Only a nonzero errcode should still drop the account.

For the test in FriendsTest, after the bound names load, I fetch each platform's registered "listener" field through ReflectionHelpers. I call onError on it with a SocketTimeoutException, for both the Tencent platform and SinaWeibo. The test passes only if neither call throws and qq.isValid() is still true afterwards.